The book-comment list task, like the other list-loading tasks, extends a base class named `d` and overrides two methods both named `a`. It can't be told from the signatures which method runs in the background and which runs on completion. That makes the tasks hard to read and easy to break. The base task class now has descriptive names, so this task should use them too.

CommentListTask2 extends `d<String, Void, List<Comment>>`. One `a(String...)` override builds a cache key from bookId and pageNumber and fetches the comments. A second `a(List<Comment>)` calls `super.a` and posts the result to the handler under MSG_COMMENT_LIST. It is unclear what `d` or `a` mean. Only the parameter and return types separate the work step from the completion step. The base is being renamed to `TaskBase` in the `task` package, with `doInBackground` and `onPostExecute`. So this file has to move with it, or it stops compiling. I'll switch the import and superclass, rename both overrides, and change the super call to `super.onPostExecute`. The bodies stay as they are: the cache key still omits page size, and the message id stays 1001.

I'm not adding a local adapter or wrapper, because the other list tasks (HelpListTask, CommentListTask, MenuCommentListTask and others) are being renamed the same way in the same pass. Any subclass that still overrides `a` would silently stop being called, or fail to compile, so the rest of the project still needs a look. A test should check that a finished task still delivers its list, including null, to the handler with MSG_COMMENT_LIST.